In the goods and order screens, the retry hook is called hideLoading, and results arrive through a different method on each screen: showGoods3, showGoods, showLogistics, showTopics, showOrderDetail and so on. The names mislead readers about when reloads happen. The retry and show-result callbacks should have consistent, accurate names across all these screens.

In GoodsDetailActivity, hideLoading just calls onLoad on the GoodsDetailPresenterImpl. It hides nothing; it is really the retry callback. The loaded goods come back through showGoods3. Many sibling activities and fragments share the hideLoading pattern, and most also have their own name for "here is the data". So the shared view contracts can't describe a single result method. I'm renaming hideLoading to onRetry and the result method to showData, typed on the concrete payload such as GoodsBean. The alternative, keeping the old names and adding comments, would leave the confusion in place.

The rename has to reach the base PresenterActivity, the TipsView retry hook that WebviewActivity implements, and every override that calls super. The javadoc that mentions showGoods3 also needs updating. The contract interfaces probably change too, and that still needs checking. A compile check plus a test that tapping retry triggers onLoad would pin the behaviour down.